The drawer-building code receives new items through an interface and method named as if for item selection: an "item selected" callback. This misleads anyone reading the drawer setup. Items should be added through a name that says they are being added, with the same behaviour.

Right now the addItem extension hangs off ItemSelectionListener. It builds a PrimaryDrawerItem and hands it to onItemSelected. The implementations don't treat that as a selection at all. DrawerNavigator forwards the item to rootNav.addDrawerItems. BaseItemHolder appends it with withSubItems. DrawerSetup also calls onItemSelected directly to insert the MenuAdapter entries. So the callback has really been an "add this item" sink, and a reader of the setup code can't tell that. I could just add a doc comment, but the call sites would still read like selection handling. So I'm replacing the interface with DrawerItemContainer and its method addDrawerItem(IDrawerItem<*, *>).

The extension's contract stays as it is. It sets the name and optional description, runs setup, then attaches the item and returns it. Every implementer and every direct caller has to move to the new name. That means BaseItemHolder, DrawerNavigator and DrawerSetup, and probably other files that reference ItemSelectionListener still need a look. A test should pin down that the drawer's item order and sub-item nesting are unchanged.